Phone-number checks, date formatting and blank-string checks are spread across several helper classes under different names. Screens that should agree, such as checking the old phone number, withdrawing cash, logging in, adding a plate and adding a card, each call a different phone validator. So a number accepted on one screen may be rejected on another. I want one phone-number rule used everywhere a stored or typed number is checked. I also want a single home for date formatting and blank checks, so that the timestamp-based randomString and the input checks behave the same on every screen.

In the old-phone check activity, the stored number is shown in tvTel only if it passes ValidateUtils.isMobileNumber, and validateTel rejects the number with ValidateUtils.isMobileNumber. Blank checks for the phone and the SMS code go through StringUtils.isBlank. The randomString comes from StringUtils.formatDate. Other screens do the same jobs through ValidateUtils.isPhoneNumber, ValidateUtils.isValidPhone, StringUtils.isPhoneNo, StringUtils.isMobileNumber, StringUtils.DateToStr and DateTimeUtils.format. The cause of the inconsistency is this duplication. Each variant probably carries its own pattern, and I still need to compare them before I settle on one rule.

I am making StringUtils.isPhoneNumber the single phone check, and moving formatDate, isBlank, isEmpty and isBlankOrNullString onto DateTimeUtils, since PlateAddActivity already takes isBlank and isEmpty from there. I could keep ValidateUtils as the validation home. But StringUtils is already imported on every one of these screens, and keeping it avoids a third class that every activity has to import. Once this activity stops using ValidateUtils, its import goes away.

There are two edge cases. The display check matters because "get code" is enabled only when tvTel's text is longer than 10 characters. If the new rule rejects a number the old one accepted, the layout text stays and the button state may change. For randomString, formatDate must produce the same DATA_FORMAT_YMDHMS_EN string, so the signed value still matches the sent one. Any other callers of ValidateUtils or of the old StringUtils names need a look. Tests should pin down that isPhoneNumber accepts a normal 11-digit mobile number and rejects null, blank and malformed input. They should also check that isBlank treats whitespace-only input as blank, and that formatDate output is unchanged.